Putting candy with a total that is exactly the coin's minimum per candy times the count (for example 1.3 split into 13 candies, at 0.1 each) must go through, not be refused with the "单个糖果金额过低" toast. No test covers this boundary, so a regression there would go unnoticed. It should be pinned down.

The existing put-candy tests cover the refusal paths, such as the total-too-low case that expects the "重新选择总金额,总金额过低" toast. Nothing checks the exact boundary, where the total divided by the count equals the per-candy minimum. That is where a floating-point division like 1.3 / 13 can come out just under 0.1 and trip a strict "too low" check. I still need to look at how the production check compares the per-candy amount. I'm only adding a test, so it should describe the intended behaviour: the exact minimum is accepted.

I'll use coin 5, whose minimum is 0.1 per candy, and fill 1.3, 13 and 1 day. After tapping btn_confirm_put_candy, the test asserts that the per-candy-too-low toast was not shown. It then follows the happy path all the way through. The inputAmountPswDialogFragment has to appear with "1.3" in now_input_amount_tv. Typing "123456" and confirming has to finish the page. The server store has to record 13 candies on video "v5". Checking the stored count, not just the missing toast, proves the put really happened. The test needs assertFalse imported alongside the existing assertions.